On the "my activities" screen, leaving delete/edit mode — whether by changing the page scroll state or by taking the back-style path that exits edit mode — hides the checkboxes but leaves the delete button's label stuck on its edit-mode text. The label should return to "删除" whenever edit mode ends, so the button matches the screen's state.

Right now, edit mode is tracked by the `isShow` flag. One place, the page scroll-state callback, sets `isShow` to false and calls `showCheck(false)` on every `MineActiveFragment`. Another, the branch guarded by `if (isShow)`, sets it false and calls `showCheck` on the fragment at `vp.getCurrentItem()`. Neither touches `tvDelete`. Whatever text the toggle put on that view when entering edit mode probably stays there after the checkboxes disappear, so the button no longer matches the mode.

My fix is to reset `tvDelete` to "删除" right where `isShow` is cleared in both paths, keeping the label next to the flag change. I could pull the reset into a shared helper, but two one-line additions are simpler. I still need to check that the entering path sets the edit-mode text, and that "删除" really is the idle label used elsewhere. A test should enter edit mode, then swipe pages or take the exit branch, and assert the label reads "删除".